When I add photos to a listing and the compressor fails on one of them, that photo is quietly dropped, and the submission either stalls or goes through with fewer images than I picked. A photo that can't be compressed should still be uploaded in its original form, so no picked image is lost.

Right now AddPhotoActivity hands pathListPic to Luban with ignoreBy(100). launch() returns before compression ends. Each finished file is appended to pathListPicNext in onSuccess, and onError is empty. So when compression fails, for example because Luban can't create its disk-cache folder, that pick never gets into pathListPicNext. The two lists stop matching, and whatever waits on the counts to line up probably never sees them meet. I'll check how the commit path compares those counts.

The simplest fix is for onError to append the original File for the pick at index pathListPicNext.size(), guarded by pathListPicNext.size() < pathListPic.size(). That index is right only if callbacks arrive in load order, which is probably true for Luban's sequential launch, but I need to check it. I'll also update the comment above the Luban call. The test blocks the compressor's folder by creating a plain file named luban_disk_cache in the cache dir. It picks a small image and a 200 KB blank one, then submits. It should assert the success toast and two media rows for the house.